In my recommended-shops list, after I edit a shop that sits on a later page and come back, the edited shop jumps to the end and the rest of that page shows up again, so shops appear twice. The edited shop should stay in its place, each shop listed once.

On a page other than the first, while an id is pending, the load loop keeps only the bean whose id matches, unless listAll is empty. When it finds it, it removes the entry at the position that ShopSP saved, appends the fresh bean at the end and sets id to 0. Once id is 0, every later bean on that page goes through the normal add path, but those shops are already in listAll. So the list grows by the rest of the page and the edited shop moves to the bottom.

I'll put the fresh bean back into its saved slot with listAll.set and keep id as it is, so the rest of that page is still skipped. The saved position is still reset to 0. The empty-list case, which adds the first bean, stays as it is. Where the pending id is finally cleared still needs a look. A test should push mine past one page, edit the first shop of page two, resume, and check that the row count is unchanged and that row 12 shows the new name.